The checkout module has its own PayTypeEnum under the checkout mobile util package, which duplicates the shared pay-type enum in the common constants package. Code such as PayUtils ends up mixing both. The checkout code should use the single shared PayTypeEnum so pay-type ids and names stay consistent.

This presenter, which imports PadCheckoutContract and ReloadOrderEvent, currently imports PayTypeEnum from com.sankuai.ng.checkout.mobile.util. The same enum name also exists in com.sankuai.ng.consants.enums, and PayUtils already calls that one by fully qualified name for SCAN's getPayName and getFirstLevelCode, alongside the local one for getTypeId. I want every checkout file to use the shared enum and drop the duplicate. The cleanest way is to switch the import here. Keeping both enums with a mapping between them would leave the same inconsistency in place.

The usages in this presenter are not in these lines. They probably keep compiling only if the shared enum has the same constants and methods, such as getTypeId, and I still need to check that. Every other file that imports the old enum has to switch as well, including classes inside the util package itself, which now need an explicit import. A test should confirm that a pay type such as SCAN yields the same type id as it did before the switch.